Intent extra keys such as "book_path", "book_id", "book_csid", "url" and "title" are typed as raw string literals wherever an activity puts or reads them, in the book register top screen, the bookshelf, the book list and the direct-link receiver. A misspelt key on either side compiles fine and quietly yields null or a default, so a book lookup or a page title can break without warning. Each of these keys should have one shared definition that every sender and receiver uses. The key text and every default value must stay exactly as they are today.

In this activity, onStart builds mStorage from the "book_path" extra with 1 as the third argument. Two places, the reload-confirm result handling and the later block that sets mHistoryBookForReloadConfirmed when data is not null, look up the history book with data.getStringExtra("book_id") and data.getIntExtra("book_csid", AppConstants.DEFAULT_CSID). When the activity restarts itself for the shop page, it puts "url" and "title" on the new intent. The same words are typed by hand in BookShelfActivity, BookListActivity and DirectLinkReceiverActivity, and nothing but the matching spelling links the sender to the receiver.

AppConstants already holds DEFAULT_CSID and is imported in these activities, so I'll put the extra-key names there as well. Private constants in each activity would still leave the sender and receiver with their own copies. A typed wrapper around Intent would mean a larger rewrite of every call site. I'm only touching the keys this work covers. "CalledClass", "searchWord" and "book_group_id" stay as literals for now, and "id" does too where DirectLinkReceiverActivity passes it on to BookRegisterActivity.

The main risk is the string values. Each new constant has to equal the old literal exactly, because extras are matched by text and deep links from outside the app come through DirectLinkReceiverActivity. The fallback values must also stay the same: AppConstants.DEFAULT_CSID for csid, true for the is-show-all and is-show-alert flags, and 1 for the storage argument. One key in the direct-link code is spelled oddly for the group id. I'll keep whatever text the receiving side reads, since correcting the spelling on only one side would break the handoff. The other senders and receivers, including screens whose changes aren't listed here, still need a pass to make sure no literal is left on one side while the other side uses the constant.

A test should check that each constant's value matches the old literal. It should also send an intent from BookShelfActivity or BookListActivity to this activity and confirm that the url and title arrive. Finally, it should send a book_id and book_csid result and confirm that getHistoryBookByBookId receives them. With the csid extra left out, the lookup should still get DEFAULT_CSID.